getJsonString is documented never to fail and to return "" for anything that is not a plain value. An empty or multi-element JSON array still crashes the caller. It should give "", so the review report shows all its entries instead of failing.

Right now getJsonString catches only UnsupportedOperationException around jsonElement.getAsString(). That covers nested objects. Gson's JsonArray.getAsString behaves differently: it works only when the array holds exactly one element and throws IllegalStateException otherwise. So "[]" or "[1,2]" escapes the helper. The review report data, with entries that have or lack wrongAnswerLogIds, probably reaches this path somewhere, and it still needs a look.

I could guard with isJsonPrimitive() before reading. That would change behaviour, though: a one-element array such as [1] now yields "1", and callers may rely on that. Widening the catch to UnsupportedOperationException | IllegalStateException keeps every current result and turns only the crashing cases into "". A single nested object or JsonNull inside an array still throws UnsupportedOperationException, which is already caught. I'll reword the Javadoc to say "no single primitive". Tests should pin down that [] and [1,2] give "", [1] gives "1", and that the review screen renders a second entry without ids.